The layout listener that applies gradient shaders and size adjustments once a view has been laid out reaches into other views through awkward routes. It uses companion helper accessors to get at paints the views keep private, calls a setter method for layer selection, and reads the canvas-size row height through a payload type with an unclear name. This makes the listener hard to read and tightly coupled to those workarounds. The listener should use each view's paint and selection state directly, and take its height from the real canvas-size binding. Rendering and layout should stay the same.

Right now OneShotLayoutListener branches on a case number. The first branches wait for a view's first layout and then set a horizontal LinearGradient on a paint. The gradient spans the full width at mid-height, and the payload's colors are spaced evenly. The paints are private inside BackgroundColorView, IconColorMenuView, LayerPreviewImageView and BackgroundLayerView. So the listener reaches them through helpers: gradientPaintOf, solidPaintOf, bgPaintOf and paintOf. Those helpers exist only so this outside code can get past the private modifier.

The simpler route is to make each lazy paint a public val: gradientPaint, solidPaint and bgPaint. The listener can then set .shader on them directly. I prefer this to keeping the accessor helpers. Each helper is an extra function per view that does nothing more than a public property would. The paints stay lazy, so the first access from the listener still creates them just as before. I should check whether anything else calls the helpers, and probably remove them once nothing does.

Two other spots need the same cleanup. In the ImageEditorView case, the current layer is deselected through setSelectedLayer(false) before a new layer becomes current. Assigning isSelectedLayer = false reads more naturally, but I need to confirm that LayerView exposes that as a settable property. The invalidate call right after it stays. In the CanvasSizeAdapter case, the payload is cast to a type with an unclear name, and the height comes from its contentView. I want the payload to be the CanvasSizeBinding itself, with the height taken from its title view. That is probably the view whose height was always meant here, but I need to check that title and the old contentView measure the same. The 6dp rounding added on top must not change. Whoever posts this listener for case 7 must now pass a CanvasSizeBinding, or the cast will fail at runtime, so that call site needs a look.

For tests, I want to pin down the following. After layout, each paint carries a LinearGradient built from the payload colors. The listener removes itself after it fires. The previous layer ends up deselected. The computed canvas-size height still equals the title height plus the rounded 6dp offset. A payload with fewer than two colors still throws, as the existing comment warns.